The endpoint URL fields in the recharge screen are named `url_create_product` and `url_create_product1`, leftovers that say nothing about which server script they call. Readers have to check the string to tell the mobile recharge call from the card recharge call. The fields should be named for what they do, consistent with the other screens.

In the recharge activity, two static strings hold the endpoints. `url_create_product` points at user_recharge.php and `url_create_product1` at user_cardrecharge.php, and each carries the package name query. One background task posts the recharge parameters, including `userid`, to the first URL. The other posts to the second. The names look copied from a product-creation template and hide the difference between the two calls. The numeric suffix makes it easy to mix them up.

I'll rename them `url_recharge` and `url_card_recharge`, matching the script each targets, and update the two `makeHttpRequest` call sites. The URL values, HTTP method and parameters stay exactly as they are, so behaviour must not change. I'm using the same naming approach in signup, signuppaid, bankdetails, paypaldetails, description and reusedescrption, where similar generic names get the same treatment. These fields are private, so no other class should reference them, but I'll still search for stray uses so the build catches nothing. A test, if any, only needs to confirm that each task still posts to the same script as before.